When a blog post's intro, ingredients or preparation text contains an inline picture, the detail screen shows only the words and the picture never appears. Authors put pictures in these sections on purpose, such as a photo of the finished dish inside the preparation steps, so readers lose part of the recipe. The pictures in all three sections should appear inline where the post places them, at their real size once loaded, and the text around them should look as it does today, without the trailing blank lines.

Each description goes through Html.fromHtml with the activity as the image getter, so an img tag probably becomes an ImageSpan backed by a drawable that fills in when the bitmap arrives. The code then calls toString() on the Spanned before trimming and passes that plain string to setText, which drops every span, the picture included. The load callback has the same flaw. After it sets the drawable's bounds and level 1, it resets preparatindescription with getText().toString().trim(), which strips spans again. It also touches only the preparation view, so a picture in the intro or ingredients would never be laid out at its loaded size.

I still want the trailing newlines that fromHtml adds after paragraphs cut off. So I keep the Spanned and take subSequence(0, trim(text.toString()).length()), which keeps the spans inside that range. This is correct only if trim removes characters from the end and never from the start. The new comment claims exactly that, but I still need to check trim itself. I also need to confirm it leaves the object-replacement character that stands for the image, because if it strips that character, a picture at the very end of a section would be cut. In the callback I set each of the three views' text to its own getText(). That keeps the spans and forces a new layout with the drawable's new bounds. Calling toString() there, as the current code does, would throw the picture away a second time.

The test should give post 211 a preparation description with a paragraph followed by an img tag pointing at the test server. It should then wait until preparatindescription's text holds an ImageSpan whose drawable level is 1, which proves the span survived both the first setText and the refresh after loading. Finally it should check that the text still starts with "Wash the leaves.", so the trimming does not eat the front of the text.